The CancelOrder builder, and the other message builders in this package, do not compile because their superclass import names protobuf-lite's nested Builder type in a form Java source does not accept. They need to compile and still extend GeneratedMessageLite's Builder.

Order2$CancelOrder$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends that name. In source code, a nested type is named with a dot, so javac looks for a top-level type literally called GeneratedMessageLite$Builder and fails to resolve it. The same import and extends clause appear in every builder here, including LiquidateAll, Order, Trade, OrderStatus, and the Shared1, UserSession2 and Otc1 builders, so all of them need the same fix.

I will import GeneratedMessageLite.Builder and extend the simple name Builder. Writing the qualified name in each extends clause would also work, but importing the nested type keeps each class declaration short and the edit identical across files. Builder is now an imported simple name, so I still need to check that no type named Builder in com.gartelix.webapi2 shadows it. I also need to check whether the protobuf version in use declares Builder as generic, since these classes extend it raw. The copyOnWrite behaviour and the constructor that starts from the default instance stay as they are. A test should compile the package and confirm that each builder is a GeneratedMessageLite.Builder.